On the shake screen, two problems need fixing. When shaking stops, the sound player is stopped but never released, so it holds on to its resources. And a failed or empty report response crashes the activity instead of being ignored. The screen should survive both cases and clean up properly.

In ShakeShakeActivity, stopVibrato calls player.stop() and then sets player to null without releasing it, so every round of shaking leaves a MediaPlayer behind. The report callback parses the server result with Gson and then calls shakeResult.getCode() directly. When the response body is empty, fromJson probably returns null, and that call then throws a NullPointerException. The fix is to call release() after stop() and to check shakeResult for null before reading the code. That way a bad report is dropped and the activity keeps running, the same as for any code other than 1000.

In ShakeTest, I keep a reference to the player before the phone goes still. After the effects stop, I assert that the shadow's state is END, which shows it was released and not only stopped. Right after the reported shakes, I call postCallback(0, "") to mimic a failed report. Then I assert that the activity is not finishing and that later shakes still finish it normally.